The terminal screen fragment does not fit the rest of the app. It extends a base class with an unclear name and overrides lifecycle and menu hooks with one-letter names, so it is hard to read and does not line up with the standard AndroidX fragment the other screens use. It also misses things users see: cursor movement is not reported, tapping the terminal page does nothing, and switching a session's connection after the screen is open leaves the terminal talking to the old one. The screen should behave as a normal fragment with these three problems fixed.

Today TerminalFragment extends b.j.a.d_2 and overrides methods called a, b, c, e, V and Y. It calls helpers like h(), m(), G(), k() and g(). I can tell what each override is only from how it is used. a(inflater, container, bundle) inflates the layout, so it is onCreateView. c(Bundle) reads arguments, so it is onCreate. Y() shows the keyboard and reports the screen, so it is onResume. The other files use the standard AndroidX Fragment, so this fragment should too. Since WebViewFragment gets the same treatment, I make the two match.

Moving to androidx.fragment.app.Fragment is mostly renaming, with the same bodies. h() becomes getActivity(), m() becomes getArguments(), c(R.string.search) becomes getString, and g(true) in onCreate becomes setHasOptionsMenu(true). The menu check that read y().G() and called k(...) now reads getParentFragment().isMenuVisible() and calls setMenuVisibility. In onResume the G() check becomes isMenuVisible() and H() becomes getView(). onPause and onSaveInstanceState still only call super, and properties still load from the "properties" argument only when there is no saved state.

The field adapter is typed TerminalAdapter. The view side now talks to its adapter through setSize and write, and TerminalView gets output through onOutput, so I type the field as SessionBase. setAdapter2 only stores the adapter. If the view already exists, the terminal keeps the old one. I am renaming it setConnection, and when terminal is non-null it also passes the new adapter to EmulatorView.setAdapter. If it is called before onCreateView, the stored value is still picked up when the view is built. This depends on TerminalView.setAdapter now detaching this.adapter (its old adapter) rather than the incoming one, and storing the new one. Without that, swapping would leave two adapters listening to the same view.

The fragment implements TerminalView.CursorPositionListener but never registers itself, so cursor callbacks never arrive. I add setOnCursorPositionChangedListener(this) next to setOnReadyListener(this). For taps, the page reports clicks through setOnTerminalClickListener on the page's own thread. I do not want clickListener running there. Inside onClick I post a Runnable to the EmulatorView that calls performClick, so the listener set with setOnClickListener runs on the UI thread. Putting the thread hop in the fragment keeps TerminalView from needing to know about View clicks. It matches how setMeasuredDimensions now posts its setSize call.

Some edge cases. onActivityCreated casts terminal and reads getUserInput before showing the soft keyboard, so the view has to exist by then. It does, because onCreateView runs first. Every reference to the adapter has to accept SessionBase, so the caller that used setAdapter2 needs to switch to the new name. Those callers probably sit in the activity or parent fragment and still need a look. The wrap flag is still read from session.getValues() in both onCreateView and onPrepareOptionsMenu.

A test should cover several things. Calling setConnection after the view is created makes the terminal write to the new adapter, and the old one no longer gets output. Calling it before the view exists still attaches the adapter at creation. A cursor position change reaches the fragment. A terminal click from a background thread runs the click listener on the main thread. The options menu is not inflated when the parent fragment's menu is hidden. Properties load from arguments only on first creation.